Some exceptions have no message, so `getMessage()` returns null. When our error handlers pass that straight into Android's `Log.e` or `Log.d`, logging itself can throw. That turns a handled failure into a crash. Every catch block and `onFailure` callback should log safely even when the message is null.

In MainFragment, the date-parsing catch, the outer catch around list building and `svRoot.smoothScrollTo`, and the `onFailure(Throwable t)` callback all pass `e.getMessage()` or `t.getMessage()` directly as the message argument to `Log.e`. Many exceptions carry no message; a NullPointerException often doesn't, and neither does a bare network Throwable. Android's logging rejects a null message, so the handler that exists to swallow the error can raise a new exception instead. The same pattern runs through many activities, fragments, an adapter and DeviceManager, some using `Log.d("TAG", ...)`, and probably other files too.

I'll wrap each message in `String.valueOf(...)`, so null becomes the literal "null" and the call keeps its shape. Switching to the overload that takes the Throwable would log more, but it changes output everywhere. A null check would be noisier. A test should throw a message-less exception through each path and assert that nothing escapes the handler.